The in-app notification dialog tracks its "opened" and "dismissed" events with a bare integer, 129, as the custom-dimension key for the internal campaign name. The literal appears in four places: the back-press handler, two CTA click handlers, and the close handler. Nothing says what 129 means, and a typo in any one spot would quietly send the campaign name under the wrong dimension. These call sites should refer to the project's shared, named custom-dimension definition for the internal campaign name. The events that get sent must stay exactly the same.

In InAppDialogActivity, each tracking call builds a HashMap<Integer, String>, puts appNotificationData.internalCampaignName under key 129, and passes it to AppTracker.getTracker(...).trackEvent with the category, action ("dismissed" or "opened") and label. Three of the handlers clear a shared hashMap field and reuse it. The close path instead builds a local maps, stores the value only when AppUtil.isNotNullOrEmpty holds, and lowercases it. The only problem I am fixing is that the key is a magic number repeated four times, with no link to where dimension indices are defined.

The project keeps analytics constants in MixpanelConstant under the config package, and I believe there is a CustomDimensionConstants group with CD_INTERNAL_CAMPAIGN_NAME. Before relying on it, I need to check two things. It must be an int, or something that autoboxes to Integer for the map key. Its value must be 129, otherwise this refactor changes which dimension receives the data. If the entry turns out not to exist, it belongs in that shared class, not in a private constant inside this activity. Dimension indices are project-wide, and other screens probably send the same one.

I am choosing the shared constant over a local static final field because a local field would only move the magic number somewhere else and could drift from the central definition. Switching to a string-keyed map or changing the AppTracker signature would be a much wider change, and that is outside this task.

I am deliberately leaving the surrounding behaviour as it is. The back-press and CTA paths still put internalCampaignName without a null check and without lowercasing. The close path keeps its guard and its toLowerCase. Aligning those paths is a separate decision and would change the values that reach analytics. Besides the four key references, the only new code is the MixpanelConstant import. Nothing else in the file needs to change, but the rest of the codebase probably has other literal-129 call sites that deserve the same treatment later.

A test should confirm that CD_INTERNAL_CAMPAIGN_NAME equals 129, so a future edit to the constant cannot silently redirect this data. With a mocked tracker, it should check that dismissing via back press, opening through either CTA, and closing each call trackEvent with a map whose only entry is at that key. For the close path, the test should also confirm the value is lowercased and that the entry is missing when the campaign name is empty.